On the recommendations screen, two things go wrong. If I pick a crop that has no steps and practices for my ZIP code, emailing still sends the PDF for the crop I looked at before. If no known crop is selected, for example after the selection is cleared, the tank mixer view crashes. Emailing should send nothing stale, and the tank mixer should simply show nothing.

When a crop has steps and practices, the code sets pdfRecommendation to cornRecommendation or the matching soybean recommendation. In the "no recommendations" branch it shows the sorry message in textViewRec but never touches pdfRecommendation. A comment above the Corn assignment even notes that the earlier crop's PDF stays available to email. The fix is to clear pdfRecommendation to null in that branch, next to the sorry message. Then the email path sees that there is nothing to send instead of a leftover object. The email handler probably needs a look to make sure it handles null cleanly, for example by telling the user there is no recommendation rather than failing.

In the tank mixer code, the switch over the crop leaves tankMixerCrop null when no known crop matches, which happens after clearCheck. The call to getRecommendation then throws a NullPointerException. I return early when tankMixerCrop is null, so the list adapter is never built and nothing is displayed. That fits a screen with no selection better than inventing a default crop. Tests should check two things: switching from Corn to a crop with no practices leaves pdfRecommendation null, and clearing the crop selection no longer crashes the tank mixer.